Helpers that work with a fragment's view binding, such as the card bag memory action handler, the reminder snackbar code and the recycle bin load-state collector, must cast `fragment.binding` to the concrete binding class before every use. The fragments should expose their binding with its real type, so callers can reach views directly and the compiler checks view access without casts that could fail at runtime.

Today `fragment.binding` probably comes out as a general binding type. Every caller therefore writes `(fragment.binding as FragmentCardBagMemoryBinding)` or `fragment.binding as FragmentRecycleBinLayoutBinding` before touching views like `pauseLearningText`, `reminderTime`, `hintLayout`, `cardRV` or `clearButton`. Those are downcasts that are checked only at runtime, not by the compiler. If a fragment were ever handed the wrong binding, the mistake would only surface as a ClassCastException at runtime. The likely root cause is a shared base fragment whose `binding` property is not generic over the concrete binding class. So the real change belongs in that base class or in each fragment's declaration, in files I still need to open and adjust.

Once `binding` carries its concrete type, the helpers simply drop the casts and the now-unused databinding imports. In the recycle bin collector I also rename the local `v` to `binding` for readability. Behaviour stays the same: the pause-learning confirmation check, the snackbar anchor, and the empty-list hint and clear-button visibility all read the same views as before. Compiling is the main check, and I should search for any remaining `binding as` casts elsewhere.